The fields API interface that takes a calling context uses parameter names that no longer match its script-facing counterpart or the rest of the family. One call takes docPath/content/scriptUri, another fieldScheme, and creation and deletion take authorityUri. The script fields interface and the fountain interfaces now use partition, name, category and similar names. Align the context-taking fields interface with that vocabulary, in the same parameter order, so callers and implementers can map one interface onto the other without guessing. This matters most where several positional Strings are easy to swap.

Today IMXFieldsApi describes its methods in terms that do not line up. retrieveFieldsFromDocument takes docPath, content and scriptUri. getFields, doesFieldExist, getFieldsList and updateField take a fieldScheme. createField and deleteField are keyed by authorityUri, and createField's last parameter is even spelled scripUri. The script-level fields interface now reads partition, perspective, displayName, content and fields for retrieval, and partition, name, category, description for creation. The fountain interfaces have moved to partition-first signatures as well. That leaves this interface as the outlier. Its comment that "creation is keyed by authorityUri, while lookup and update take a fieldScheme" records the inconsistency rather than justifying it.

I'll rewrite each signature to mirror the script interface, with callingContext in front. The document and content variants become partition, perspective, displayName and fields, and the content variant inserts content after displayName. getFieldsList takes names. createField takes partition, name, category, description, and deleteField takes partition, name, category. I'll drop the authorityUri comment because it stops being true. I'll reword the retrieveFieldsFromContent doc so the extra argument is content after displayName, not contentType after content. Although the content variant previously carried both content and contentType, this is only a rename, not an arity change: the content variant keeps four Strings, and the document variant keeps three.

So implementations and callers of IMXFieldsApi probably need updating. Anything passing the old argument order, especially to the retrieval methods, needs a careful look, since all these Strings still compile when swapped. A test should pin down that a script-level call forwards each argument to the same-named context-level parameter, in order, for every method.